Pressing volume down until the device is silent never mutes the player. The handler only calls mute when the player is already muted, so it does nothing useful. When the media volume reaches zero, the video should become muted so player state matches what the user hears.

Right now volumeDownHandler checks view.isVideoMuted() and calls view.setVideoMute(true) only when that is true. That means it re-mutes a player that is already muted and never mutes one that isn't, so the handler is a no-op in practice. What actually matters on volume down is whether the device has reached silence, and that lives in the system audio state, not in the player.

I'll get AudioManager from view.context via getSystemService(Context.AUDIO_SERVICE) and read getStreamVolume for STREAM_MUSIC, because that is probably the stream video playback uses. If it equals 0, I mute the player. I use a safe cast, so a missing service just skips the mute instead of crashing. The only other change is importing AudioManager. A test should mock the context's audio service and check that setVideoMute(true) is called at volume 0 and not at 1 or above.